The discount-coupon product row no longer builds against the shared helpers it relies on, and its declared item type says rows are never null even though a null item is how a loading row is represented. The row should compile again, accept a null item as a loading row (shimmer, no coupon block), and keep the coupon countdown and the click and buy actions working as before for real items.

The view holder's bind already treats a null item as loading. It passes `item == null` to the skeleton and guards the coupon block with `item?.discountCoupons`. Yet the delegate declares `ProductListItem` as its non-null data type, so a loading row can't reach it through the type system. I'll make the data type `ProductListItem?`, matching what OrderByAdapter and ProductListAdapter3 do for their loading states, and ProductListAdapter2 now maps delegates as `ItemDelegate<*, *>`, so a nullable type still fits. The other breakages are name mismatches with the helpers. The product binder probably takes `productEntity` and `productClick` now. The skeleton delegate probably takes `isLoading`. The ktx helper is probably a `scope` property rather than `getScope()`. I'll check each signature in the project rather than assume.

I keep the logic itself untouched: the coupon block still runs only for a non-null item with coupons, and `countdown?.collectInScope` still reuses the single `countdownCollector` on each bind. I don't add an early return for null, because the product binder still has to be bound even while loading. I still need to confirm that the binder accepts a nullable entity. Other callers of these helpers elsewhere in the module need the same renames. A test should pin down two cases. Binding null shimmers and leaves the coupon views unset. Binding an item with coupons sets the discount text and starts collecting the countdown.